The split-flap (airport board) skin has no real test coverage. The only test for it draws the screen to an image file and prints its texts, so it checks nothing and never fails. I want tests that launch the app with that skin and confirm that the board shows the current time and four world-clock rows, each city with its own local time. Pressing the clock face's button should hide the world rows, save that choice and play the switch sound. A minute flip should play the flap sound, except when clock-flip sound is muted.

At present `AirportBoardTest` has one `dump` test. It starts `MainComposeActivity` with the `SKIN_SPLIT_FLAP_DARK` skin, prints every text from `texts(activity)`, renders the decor view into a bitmap and writes it to `target/board.png`. It needs `@GraphicsMode(NATIVE)` to do that. It is a way to look at the board by hand, not a check. It has no assertions, so a wrong time, missing cities or a broken button would all go unnoticed. I plan to replace it with assertions on the semantics tree and the sound pool, and drop the bitmap, file and graphics-mode pieces.

Comparing pixels would be brittle, so I will read the texts. The raw text list is hard to compare, though. Each flap cell reports its one character six times, for the resting halves and the halves in flight, and the am/pm labels appear as longer strings among them. A small `board` helper will walk the list, take each one-character text and jump six entries ahead, and skip anything longer. That gives one string of the cells in order, and my checks can be substring tests on it.

The time can change while the test runs. I take `from` before `start()` and format both it and the current time as `hh:mm` in `Locale.US`, since 12-hour is the default. The board passes if it contains either minute, which covers a minute rollover during setup. For the world clock I take the cities from `CityZones.cities` as `LanmeZoWorldClockDefinition`. A row shows the city name cut to 9 characters and padded to 9, followed by the time. I check the same two instants in the city's zone, and I drop a leading "0" because that cell shows the am/pm label instead. I expect exactly four distinct cities, using `distinctBy` on the name so one row cannot be counted twice.

The face's button has no text of its own. I find it as the last node with an `OnClick` action and no texts beneath it, and invoke that action. After that the board should still show the time, no city name should appear, `lanmezo_show_world` in the `flip_clock` preferences should be false, and `R.raw.flip_sound_switch` should have played. Sounds may be played off the main thread, so `played` polls `shadowOf(soundPool).wasResourcePlayed` up to 50 times. Between tries it sleeps and idles the main looper for 20 ms.

For the flap sound, `start` takes a `muted` flag and writes it as `mute_clock_flip`. The clock face in `app.clock.ui2` has to read Robolectric's clock, so that test adds `@Config(instrumentedPackages = ["app.clock.ui2"])`. The test then advances the main looper by 61 seconds to force a minute flip. It runs once unmuted, where `flip_sound_flap` must play, and once muted, where it must not. Each run builds a new activity through `start`, which also restarts the compose dispatcher. I still need to confirm that `soundPlayer.soundPool` is reachable from the test. I also need to confirm that `nodes` exists in `MainScreen` alongside `texts`, since I import it.

The tests pin down the following. The board shows the current minute. There are exactly four world rows, each showing that city's time. The button hides the rows, stores the preference and sounds the switch. The flap sound follows the mute setting. The time windows and polling loops keep the minute boundary and any sound-thread delay from causing false failures. Stricter timing would not.